The start-session tests only cover the simplest start-up case, where PHONE is the one setting marked * and the splash's answer goes to the settings file. They never check that writing the answer leaves the file's other lines alone. They also miss the case where the phone number comes from LOCALADDRESS while another setting, such as LANG, is the one still asked for. The language check covers only Swedish, Norwegian and Danish, so French and Estonian users are unprotected. The tests should cover these cases so regressions in start-up and menu texts get caught.

Today the start-up test writes a settings map with PHONE=* and RECONNECT_SOCKET=1 and starts the program. Job 1 waits for the splash's text field and OK button, checks that an empty value is refused, and types 1001. It then clicks OK, waits for the main window and checks only that the saved file contains PHONE=1001. That proves the asked value is written. It does not prove the write keeps the rest of the file. It also never exercises a * setting other than PHONE, or a phone that comes from LOCALADDRESS rather than from the splash.

I want job 1 to use a richer start. I will put LANG=* and LOCALADDRESS=1001 into the settings. PHONE=* stays in the map, but the phone should now be taken from LOCALADDRESS, so the splash asks only for LANG. The empty-value check stays. The typed value becomes ENGLISH so the program starts in a language whose texts the later steps already expect. After the main window shows, I read the whole file once and assert three things. It still starts with HOSTADDRESS=127.0.0.1, which is probably the first line the harness writes. It contains LANG=ENGLISH, and it contains PHONE=1001. I pass the file's text as the assertion message so a failure shows what was actually written. Checking the leading line is a cheap way to catch a write that rebuilds the file from scratch or reorders it. A plain contains check would miss that.

The menus job starts child JVMs with one LANG each and compares the File menu and the Log on item. French and Estonian have no resource bundles of their own and should fall back to English for those two. Some texts are still meant to be in the user's language. I will print the cherry-pick item's text, jMenuItemCherryPick, beside the other two in the child's "menus" branch. The French child should then report "File|Log on|Me le réserver" and the Estonian one "File|Log on|Lukusta mulle". This pins down both the English fallback and the translated item in one line. The existing Swedish, Norwegian and Danish assertions use contains on the prefix, so they keep passing with the extra field. Their exit codes join the sum that must be zero.

An alternative is a separate test for the LOCALADDRESS case, leaving job 1 as it was. But the other jobs in this class share the one program the static start launches. A second start would need its own JVM, and the existing child mechanism is built for menu snapshots, not the splash flow. Folding the case into job 1 keeps one start-up and still covers both paths that matter, the asked setting and the derived phone.

The production side probably needs matching work. The splash has to skip PHONE when LOCALADDRESS supplies it, and saving has to preserve the file's lines. The French and Estonian cherry-pick texts must exist somewhere the menu reads them. That code still needs a look. The tests should fail clearly if the phone is asked for again, if the file loses its first line, or if either language shows a cherry-pick text other than the one expected.